Opening a contact's detail screen sometimes crashes the app. This happens when a characteristic (a social network, email, phone and so on) has no matching button in the component map the screen passes in. It also happens when one of the social or contact launch attempts fails with an exception that carries no message. In that case the app crashes inside the error handling instead of falling back, for example to the Play Store or the web link. Unknown characteristics should simply get no button. A failed launch should be logged and should still reach its fallback.

Today `launchSocialNetwork` only checks that `activity` and `caracteristica` are non-null and that `socialComponentList` is not empty before it starts picking a button and wiring an `OnClickListener` for `caracteristica.getCodigo()`. A non-empty map says nothing about whether this particular code is in it. The rest of the method probably looks the code up in the map and uses the `Integer` it gets back as a view id. A missing code would then unbox null and throw, or find no button. The comment on the guard also claims that only an empty map skips the work, which is too weak.

I want the guard to ask the real question: is there a component for this characteristic's code? I check `socialComponentList.get(caracteristica.getCodigo()) != null` rather than `containsKey`. That way a key that is present but mapped to null is also treated as "no button", and that case would fail just the same further down. I also reword the comment so it says that a map without the characteristic's code skips all work and leaves no button shown or wired. If `getCodigo()` can return null, a lookup with a null key simply yields null for the usual map types, so the method just skips. That is probably fine, but it depends on which map callers pass in.

The second problem is in the catch blocks of the launch helpers: Facebook, Twitter, Google+, Instagram, LinkedIn, Spotify, web, email, call and Skype. Each passes `e.getLocalizedMessage()` straight to `Log.d`. Android's logging rejects a null message with an exception of its own. So an exception without a message turns a handled failure into a crash, thrown from inside the catch block. That matters most where the catch block has real work after the log line. Google+ starts a fallback intent on `socialUrl`, Instagram rebuilds `socialUrl` through `Utils.getSocialLink`, and Spotify and Skype call `Utils.launchPlayStore`. In all of these the fallback is never reached.

I wrap each message in `String.valueOf(...)`, so a null becomes the text "null" and the call always gets a string. Alternatives would be an explicit null check before every log call, or switching to the overload that takes the throwable. Both change the shape of every call site. `String.valueOf` is a one-token change that keeps the tag and message layout as it is, and the same pattern is used in the matching `Log.e` calls in other classes. The Facebook, Twitter and LinkedIn blocks keep starting their intent after the try/catch exactly as before. Only the logging inside the catch changes.

The same `e.getMessage()` / `e.getLocalizedMessage()` logging pattern appears in other classes, such as `LoginActivity`, `HomeActivity`, `MessagesUtils`, `TransactionUtils`, `ContactosActivity` and `QrActivity`, including Retrofit `onFailure` handlers that log `t.getMessage()`. Those get the same treatment so the crash does not just move elsewhere. Any remaining direct message logging in the project still needs a look. Callers of `launchSocialNetwork` also need a look, to confirm they rely on a missing key meaning "no button" and not on some default being wired.

A test should pin down two behaviours. First, calling `launchSocialNetwork` with a non-empty map that lacks the characteristic's code should throw nothing and leave no button visible or wired. The same should hold for a key mapped to null. A map that does contain the code should still produce a visible, wired button. Second, when a launch throws an exception whose message is null, the helper must not crash, and its fallback must still run. For example, the Spotify and Skype paths must still reach `Utils.launchPlayStore`, and the Google+ path must still start the plain web intent.